The ITAM integration can return broken results when something fails. The one-time security token is still handed back when saving it to the database fails. The assign-asset URL can come back half-built after an exception, or with a stray "null" parameter when there are no extra parameters. The web service protocol is also unset when configuration omits it. Failures should yield no token or URL, and a URL should always be well formed.

Right now `wsProtocol` starts as null and only gets a value if a matching configuration entry shows up, so a missing entry leaves it null wherever it is used later. I'll start it at "http" so a configured value still overrides it. In the token method, the catch block logs and rolls back, but `base64uuidStr` has already been set. The existing comment even says a token is still returned when only the insert failed. That means a caller can hand out a token the database never stored, which probably can never be validated. Clearing the variable in the catch makes any failure return null, whether it happens in generation, insert or commit, and the comment needs to say so.

In the URL builder, `getAdditionalUrlParameters` can probably return null, and the string concatenation then appends "&null". I'll append only when the value is non-null. The catch block there leaves a partly built `itamAssignAssetURL`, so I'll null it. The trace line then correctly reports that no URL was created. Tests should pin down three things: a failing insert yields a null token, a null additional-parameter value yields a URL without "&null", and an exception while building yields null.